When the user denies the camera permission prompt in the scanner view, the view still goes ahead and inflates and initializes its scanner UI. It should only set itself up once camera access has actually been granted. A denial should leave it uninitialized.

Right now onRequestPermissionsResult in TalbemexScannerView only compares requestCode with PERMISSION_REQUEST_CODE and then calls init(true), ignoring grantResults. The existing comment says this is fine because startDetectorView re-checks the permission and bails out. That guard only covers starting the detector, though. Everything else init(true) does, probably inflating the layout, still runs after a denial. I'll gate the init(true) call on ActivityCompat.checkSelfPermission(context, Manifest.permission.CAMERA) returning PackageManager.PERMISSION_GRANTED.

I'm querying the live permission state rather than reading grantResults. That avoids indexing an array that can be empty when the request is cancelled, and it matches the check startDetectorView already does. Manifest, ActivityCompat and PackageManager are probably already imported for that existing check, but I still need to confirm it. A test should pin down two cases: with the camera permission granted, the callback initializes the view; with it denied, or with a different request code, init is not called.